The ad callback classes in the repository package, starting with the interstitial load callback, are very hard to work with. They extend base classes and override methods whose names (c_2, v0, x0) and helper calls (m_2.a, f_2, nd.a_2…) say nothing about what they are. It is hard to tell which SDK events they handle, what the analytics call does, or whether the override matches the ad SDK's contract. I want these callbacks written against the real ad SDK, Kotlin and Firebase types, with the same behaviour and the same analytics events.

Today InterstitialLoadCallback extends c_2 and overrides v0 and x0. From the bodies, v0 is the load-failure path: it calls the optional onFinished (a_2<l_2>, invoked through c()), builds a Bundle from three f_2 pairs via m_2.a, and sends "ADS_LOAD_FAILED" through nd.a_2.a(a0.a_2.D).a.d(null, …, bundle, false, true, null). x0 is the success path: it casts the Object to z9.a_2, stores it in the AdsService slot that matches the position in a switch, then calls onFinished. These shapes point to the interstitial load callback from the ads SDK, a Kotlin unit-returning function, Pair, bundleOf and Firebase analytics. Those mappings are what I'll write in.

The names are the whole problem. Nobody can check that v0 is really onAdFailedToLoad, or that the long d(...) call is just an analytics log, while the types are hidden. So I extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). onFinished becomes Function0<Unit> called via invoke(). The bundle comes from BundleKt.bundleOf with kotlin Pair. The event goes through Firebase analytics logEvent. I could keep the odd base class and only add comments. But that leaves the compiler unable to check the overrides against the SDK, so I'd rather use the real types. The event name, the three bundle keys and their values, the null check on onFinished, and the position switch with its slot assignments all stay as they are. I'm reading the old d(...) call as plain event logging. The replacement is probably equivalent, but the analytics output is worth a quick check.

The sibling callbacks share the same helpers and the same naming, so they move the same way in the same pass: AppOpenLoadCallback, InterstitialShowCallback and AppOpenShowCallback. For those, the error message becomes getMessage() where it used .b, and the logger becomes Timber's tag/d. Anything that constructs these callbacks passes an a_2<l_2> today and now has to pass a Function0<Unit>. AdsService and the other call sites still need a look. The static slots that take the loaded ad also have to accept InterstitialAd.

A test should pin down these points. onFinished runs exactly once on both load success and load failure, and a null onFinished doesn't throw. Each AdsPosition lands in its own AdsService field. A failure logs "ADS_LOAD_FAILED" with ads_type "INTERSTITIAL_ADS" and ads_location equal to the position name.